Several actions in VideoAction can fail without telling the caller. When opening a voice talk or rotating the camera hits an exception (a bad cast, a decode error, a missing field such as a null vts_addr), the error is only printed and the callback never fires. The UI then waits forever with no failure message. Stopping video has a related problem: if the LAN list has any entries but none match the camera, the server stop request is never sent. Every one of these failures should reach the callback with the right message, and unmatched cameras should be stopped through the server.

Right now the voice-talk code catches exceptions inside its IDataAction handlers, both in the multicast path that goes through MulticastSendMsgToIPC and in the other talk path further down. The catch blocks only call e.printStackTrace(), and the comment there says so outright: a null vts_addr or a null return from startVoiceTalk ends up in the catch and no callback fires. The two rotation handlers work the same way. Their catch blocks swallow the exception, so callBack never hears about it and whoever is waiting on it gets no answer.

The fix is to call callBack.failed from each of those catch blocks. For the talk paths I use context.getString(R.string.open_talk_fail), and for the rotation paths R.string.rotation_failure. These strings probably already match the messages those methods use for their normal failure branches, which keeps what the user sees consistent. I'll reword the comment above the talk handler so it says exceptions are now reported through failed(). One case I still need to check is whether an exception can be thrown after a success callback has already fired inside the same try. If it can, the caller would get two callbacks, so I want to look at where success is signalled.

stopVideo has a different problem. It branches on whether appInfo.getLanIpcList() is non-empty, not on whether the ipcIdHex actually matches an entry. A non-empty list with no matching entry skips ReqStopWatchIpcTask and clears nothing, so the stream is never stopped. I'll keep a flag that is set whenever an entry matches, and send the server stop request only when no entry matched. The loop still doesn't return early, so every matching entry still gets setPlayingIpcEmpty. I'll also change the comment so it says the method skips the server only when a LAN entry matches.

For tests, I want four cases pinned down. First, a decode failure or null vts_addr in the talk handler produces exactly one failed call with open_talk_fail. Second, a bad payload in a rotation handler produces failed with rotation_failure. Third, stopVideo with a non-empty LAN list and no matching id sends the server stop request. Fourth, stopVideo with a matching LAN id does not send the request and clears the playing IPC.